The BLE connect callback still relies on the old watch-utility and response classes, while the rest of the BLE code now uses the consolidated ezon utilities and the new device-info field names. After a successful connect it should still record the device's type, then continue reading characteristics.

Today, ConnectCallback casts the result to ResponseData before checking for result code 0. It looks up responseData.value in WatchUtils.protocolTypeMap and stores the result in deviceInfo2.protocolType before calling readNextCharacteristic. SyncModeCallback, BleSearcher and DataRequests are moving to EzonWatchUtils, so this callback must follow. Its result object becomes ZoneStatus, read through its text field. The lookup uses EzonWatchUtils.errorCodeMap, and the value lands in DeviceInfo2.type, matching how SyncModeCallback now writes it.

I keep the raw HashMap cast and the null-on-miss behaviour. A code absent from the map still leaves type null, and I update the comment to say so. The cast to ZoneStatus happens before the result-code check, so whatever the caller passes must be that type. I should probably confirm the producers of this result were migrated as well. A test should check two cases. A known code should set type to the mapped string, and an unknown code should leave it null. In both cases readNextCharacteristic still runs.